The app-wide settings accessors carry a stray "2" suffix: getLoginResponse2, getToken2, getVideoOnlineResponse2 and getLocalAudioPath2. The names read as temporary duplicates and make callers wonder which variant to use. Callers and tests should use the plain names without the suffix.

Every caller of these four accessors, in activities like MainActivity, LoginActivity, CreditLevelActivity and AnswerQuestionActivity, and in tests like MainTest, goes through the "2"-suffixed names. The suffix carries no meaning anyone can explain, and it suggests an unsuffixed twin that may or may not exist. I want one obvious name per accessor. The fix is a pure rename to getLoginResponse, getToken, getVideoOnlineResponse and getLocalAudioPath. I keep each behaviour as it is, so there is no null-handling or caching change. The AnswerQuestionActivity comment names the old accessor, so it gets reworded too.

In this test file, the PK-screen test and the swipe-card profile-change test both read the stored login response, so their reads move to the new name. Their asserts stay as they are. The AppConfigs declarations probably need the matching rename, and I still need to check for leftover suffixed callers elsewhere. The tests already pin behaviour, so passing unchanged asserts shows the rename is faithful.